The radio screen has a single test. It opens the launcher activity and checks that the station list has four rows. That number is hard-coded, and nothing a listener sees or does is checked. Nobody would notice if the first station stopped playing on launch, if a notification tap restarted playback, if offline start left the refresh action visible, if sharing sent the wrong text, or if rotating lost the open info dialog or the status line. I want the tests to describe how the screen behaves for a listener, so that regressions in these paths show up.

The current test builds the activity and asserts that the RecyclerView adapter holds four items. The adapter's count comes from the playlist, so the test only shows that the playlist is loaded. In the adapter as it stands, onBindViewHolder does nothing and every row is an empty View. The count also ignores the resources: if the station array grows or shrinks, the test fails for the wrong reason. I will read the expected stations from the Radio74881_track_files array and compare counts and URLs against it.

Real behaviour depends on the audio service and the media player. That means I need a phone-like harness: a helper that marks each station URL as playable as a live stream (duration -1), connects started and bound services, and delivers pending work after each lifecycle step. I use it in a @Before method and in a small launch helper, so every test starts the same way. Other options are mocking the service or asserting only on intents. Both would check wiring and not outcomes. With the harness I can ask the service for its current item and whether it is stopped.

On a fresh launch, the test should check that the toolbar title is "Radio" and that the music controls exist. The list should match the array, the service should be playing the first station, and the track title should read "Listening to Jazz Radio" followed by that URL. Two intent extras come next. An intent with fromNotification must leave the service stopped once the activity is torn down. AutoPlayTrack set to 2 must select the third station. For offline start, I clear the active network through the ConnectivityManager shadow. The list must still be filled from the arrays, and the toolbar menu must have no refresh item.

The options menu needs checks too. Share should start an ACTION_SEND intent, and I pin its exact EXTRA_TEXT. Stop should stop the service. Going to the current track after stopping should toast "No track is playing". The context menu is driven with RoboMenuItem, with ids and group ids matching what the activity registers, and those still need a look to confirm. Item 1 in group 4 should share the second station, "Classical Radio". Item 3 in group 6 opens the track info. The activity exposes trackInfoTask and showingTrackInfo, so I can wait for the task and then assert.

Rotation is the hardest case. After recreate, the info dialog must still be showing with "The Morning Show" as its title, and the status text must match the value from before. The refresh item must still be there. After pause, the activity's preferences must hold currentTrack 0 and playerState Playing. I also check that the marquee track title keeps focus when the seekbar asks for it.

The scrim layouts come last. In native graphics mode, each of the frame, linear and relative variants gets an insetForeground colour. Before any insets arrive, it should paint nothing. After system window insets of 10 left, 20 top, 0 right and 30 bottom, it should paint the colour only inside the inset bands. The centre and the right edge stay transparent. Some of these tests will fail until the adapter binds real rows and the base activity installs the toolbar, so those files need work as well. A separate runner that prints the screen and saves a screenshot would help when looking at the result by hand.